The error logging in the parent toggle click listener passes the bare number 6 as the log priority. Anyone reading the code has to know that 6 means "error" in Android's log levels. Related helpers and fragments use the same magic numbers for log levels and paint flags. The calls should name the Android level they mean, so the intent is clear and the calls match Android's own definitions. Behaviour must not change.

In ParentToggleClickListener there are three catch blocks for JSONException, one each around the subgroup consent updates for parentGroupConsentToggle, parentGroupConsentToggleNonIab and parentGroupLegitIntToggle. Each one calls LogUtils.logError with the tag "OneTrust" and the literal priority 6. Android defines Log.ERROR as 6, so I can swap in the named constant and the value passed to logError stays exactly the same. The messages, tags and caught exception stay as they are. The only extra work in this file is importing android.util.Log, because it isn't imported yet.

I could add a local constant or a LogUtils-level alias, but the platform constant already exists and says what the number means. Using it directly also matches the same cleanup in ConsentHelper, where 6 becomes Log.ERROR and 4 becomes Log.INFO. It matches PurposeDetailsFragment, where the underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and MultiplexCallback, where 3 becomes Log.DEBUG. Since the compiled values are the same, a test doesn't need new behaviour checks. At most it should confirm that a JSONException in these toggle paths still reaches logError at error priority.